In the blood pressure type list, each row's rule text (the "SYS … DIA … mmHg" range) does not show its category color. Instead, the name label gets recolored with the category color, which discards its intended primary/white contrast color. Each row's range text should appear in its category's color, and the label should keep its contrast color.

Right now the binder sets appCompatTextView's color twice in a row. First it resolves R.color.primary11 or R.color.white depending on typePressure.isColorContract. Then it immediately overwrites that with typePressure.color. So the contrast choice never takes effect, and ruleText, which was just filled with the pressure range, is never given the category color. The second call is pointed at the wrong view. It was clearly meant for the rule text.

The fix is to point that second setTextColor at pressureTypeItemBinding.ruleText and leave the first call alone. Reordering the calls or dropping one would still leave one view with the wrong color. Recycling should be fine, because both views are colored on every bind. A test or screenshot check should confirm that ruleText uses typePressure.color and that the label uses primary11 when isColorContract is true and white when it is false.